The join-chat screen and the media browser take their activity request codes from separate enums, while the image preview uses a third. Nothing keeps these codes distinct, so one screen's login or viewer result could reach another screen's handler. Every request code should come from one place, with distinct values.

Today JoinChatPresenter casts actionDispatcher to ActivityResultDispatcherImpl and registers a ChatActionListener under ActionType.JOIN_CHAT. Both branches of the join read their code from ActionType.JOIN_CHAT.getValue(): the phone path passes it to AnalyticsReporter.reportAction, and the no-phone path passes it to phoneJoinReporter.launchLogin. PhotosBrowserPresenter keys its listener on ViewerSource.IMAGE_PREVIEW_FROM_MEDIABROWSER. The dispatcher keeps one listener per int value and hands each result to that listener, so codes taken from unrelated enums can collide. I could keep each enum and check their values by hand, but ActivityRequestCode already holds IMAGE_PREVIEW. Adding IMAGE_PREVIEW_FROM_MEDIABROWSER and JOIN_CHAT there, and having register and unregister accept only that type, makes distinct values one enum's job.

The listener has to be registered under exactly the code the login is launched with, or its result is dropped. Registering the same code again replaces the listener. A test should show that an OK result for JOIN_CHAT calls archiveChat, that a cancelled one does nothing, and that results for the image-preview codes never reach the join listener.